The executor-backed wrapper for the securities account detail view no longer matches the SecurityAccountDetailView interface. The interface now uses the "C2 trading app installed / not installed" callbacks and different view-model types for the header, the instruments and the donut slices. The wrapper still uses the old loading/empty-state names and the old parameter types. It has to be brought back in line so the module compiles and the C2 redirect and store navigation reach the real view on the executor.

ExecutingSecurityAccountView implements SecurityAccountDetailView. Each method posts a Runnable to the executor, and that Runnable forwards the call to the delegate only if one is attached. The wrapper still overrides hideLoading and showEmptyState, which the interface has since renamed to displayRedirectToC2 and displayNavigateToStore. The presenter now calls those from showBourseAvailable and showBourseUnavailable. The other signatures are stale too. showDistribution takes a wildcard List<? extends CategoryDonut.Segment>, but the interface now uses List<CategoryDonut.Slice>. showInstruments uses SecurityAccountDetailInstrumentViewModel, while the interface wants HubSavingsSecurityAccountDetailInstrumentViewModel. showAccount takes BeyondBankingElementDisplayModel, while the presenter now builds the new SecurityAccountDetailHeaderViewModel.

I keep the executor-and-null-check pattern exactly as it is and only rename the two methods and retype the three parameters. Inside each run body I swap the delegate calls to the new names. I could keep the old method names as extra forwarding methods, but the @Override annotations would then fail and nothing calls them, so I drop them. The comment in showEmptyState about calls made before attach still applies under the new name. A Kotlin-side List<CategoryDonut.Slice> maps to a plain List<CategoryDonut.Slice> in Java, so I don't need a wildcard. A test should check that displayRedirectToC2 and displayNavigateToStore, when queued before a delegate attaches, still reach that delegate once the executor runs. It should also check that each call is a no-op when no delegate is present. The concrete view implementations probably need the same renames as well, which I still need to check.